In the application class, two fields and their getters are named after things they are not. The ErrorToaster instance is called networkMonitor and is reached through getNetworkMonitor(). The ZoneTracker instance is called tripSession and is reached through getTripSession(). Anyone reading a call site such as app.getTripSession().enterZone(...) or app.getNetworkMonitor().addListener(this) has to look up the type to learn what it is. Please make the field and accessor names match the types they hold, across every caller. This makes the zone and error-toast code easier to follow. Runtime behaviour must stay exactly as it is.

DriverApp builds one ErrorToaster in onCreate with a MessageProvider that maps ErrorKind values to strings. It stores that instance in a field called networkMonitor and hands it to the ZoneTracker, PendingRatingManager, AlarmController, CardPayManager, UserInfoCache, CashierPaymentManager and ExternalPaymentTracker constructors. It also builds one ZoneTracker from this, the toaster, dispatchDatabase and dataSync, and stores it as tripSession. That instance goes to PositionReporter and ValdaTorManager. The public getters getNetworkMonitor() and getTripSession() return these fields. Neither name describes the object behind it. The toaster shows error messages and notifies StatusListeners. It is not a network monitor in the sense the name suggests. The tracker handles zones, check-in rules, countdowns and zone stickiness, not a trip session.

The fix is a plain rename. The fields become errorToaster and zoneTracker, and the getters become getErrorToaster() and getZoneTracker(). Every construction site in onCreate passes the same object under the new name, so the order of creation stays the same. The dependency of ZoneTracker on the toaster, and of PositionReporter on the tracker, also stays the same. I could keep the old getters as deprecated aliases so callers migrate gradually. But the whole project is in one build and the callers are easy to find, so aliases would only leave two names for one thing. Renaming the ErrorToaster and ZoneTracker types to fit the old field names would go the wrong way. The type names already describe what the objects do, and the field names are the misleading part.

The callers have to move with the rename. In JobController, the DispatchApi constructor takes driverApp.getErrorToaster(). The zone check-in setup and the zone drop lock block call getZoneTracker(). The drop lock block covers getStateCode, getZoneAt, getCurrentZoneId and enterZone with state 3 or the return to zone 0 with state 1. In SessionManager, DispatchApi, UserApi and addListener(this) use the toaster getter. setZones, setSession and setZoneStickiness go through the tracker getter. In StatusBar, the event and countdown listener registration and removal, isCountingDown, isCheckingIn, getState and onZoneRefresh all switch to getZoneTracker(). Other files reference these getters too, and I still need to search for every remaining use of getNetworkMonitor and getTripSession before the build will pass.

JobController has some local variables named tripSession and tripsessionState that only hold the getter's result. Renaming them is optional, and I'll leave them as they are to keep this focused on the public accessors. Nothing about the arguments, the listener semantics or the state codes changes.

The edge cases are about references the compiler cannot catch. Something may look these getters up by name through reflection, a binding, or a string in a ProGuard or R8 keep rule. That is probably not the case, but I need to check the keep rules and any dependency-injection setup. Subclasses or test doubles that override getNetworkMonitor or getTripSession would also stop overriding silently. A grep for the old names across main and test sources covers that.

Testing mostly comes down to the build. A missed caller fails to compile. A short check after onCreate could confirm three things. getErrorToaster() and getZoneTracker() return non-null instances. The toaster passed to SessionManager's addListener is the same instance the getter returns. The tracker that JobController's zone drop lock uses is the same one StatusBar listens to. That pins down that the rename kept one shared instance of each object.